Tidy two spots in the DatabaseClient main flow where values pass through needless temporaries: the argument string held before parsing, and a connection variable set to null only to be assigned on the next line. Behaviour should stay exactly the same; the aim is just easier reading.

Right now the count comes from copying args[0] into numberString and then parsing it with Integer.parseInt. Inside the loop, each Connection is declared as null and then given ds.getConnection() on the following line. Neither temporary does anything. numberString has no other use in these lines, and the null is overwritten before anything reads it. I'll parse args[0] directly and declare the connection where it is obtained. I don't want to go further, for example by pulling parsing into a helper or restructuring the loop, because the edit should stay purely cosmetic.

Edge cases stay as the existing comment describes. A missing argument or non-numeric text still throws outside both try blocks. A zero or negative count still opens no connection and runs no query. Each connection is still added to connections and kept open. I should confirm nothing else in the file refers to numberString. A quick run with a valid count, and one with a bad argument, should show the same results as before.